The trigger screens name their button flags in ways that no longer match what the buttons do. The open-time trigger view calls its two flags schedule and trigger, but they actually control the "any motion" and "any door opened" buttons. The extended triggers view calls its three flags add, edit and delete, but they control sensor triggers, arriving home and leaving home. The flags are all booleans, so these misleading names make it easy to pass them in the wrong order. Every layer should use names that match the buttons.

The view-state proxy for the open-time trigger screen forwards showButtons to each attached view. It also records a ButtonsCommand holding two public booleans, scheduleEnabled and triggerEnabled, which it replays through apply under an AddToEndSingleStrategy keyed "showButtons". The interface it implements, OpenTimeTriggerView, is being renamed to anyMotion and anyDoorOpened, and its javadoc changes to match. The proxy should follow that vocabulary everywhere: the method parameters, the command's fields and its constructor arguments.

This is a rename only. I keep the argument order, the strategy, the command tag and the early return when views is null or empty. That guard returns before afterApply is called, and I leave it as it is. Because both values are booleans, the compiler cannot catch a swap. So when renaming I check that the first position always maps to anyMotion and the second to anyDoorOpened, in showButtons and also in apply. The same concern applies to TriggersViewGroup and its TriggersButtonsEvent, whose comment already warns about order. There the fields become sensorTriggersVisible, arrivingHomeVisible and leavingHomeVisible. The Kotlin fragment's first parameter changes from showTimeTrigger to showSensorTriggers.

The command fields are public, so other code may read scheduleEnabled or triggerEnabled directly. I still need to search the project for such uses, and for any tests that reference the old names. A useful test would call showButtons(true, false) on the proxy, attach a fresh view, and confirm that the replayed command delivers true for anyMotion and false for anyDoorOpened. That pins down the order. A matching test with asymmetric values would do the same for the three-flag event.